The RFID receiver is unreliable when a message is malformed or when it is shut down. After an AVP parse error, the input buffer is sometimes left at an arbitrary position. Later parsing of the same message can then read garbage or fail in confusing ways. Receiving a kill command does not reliably end the receive loop. Stopping the receiver from another thread may also go unnoticed by the listening thread. I want parse failures to leave the buffer where the failed AVP began. A kill should end the loop at once, and a stop request from any thread should take effect.

Right now the AVP readers record the start offset n and, on most failures, reset IBuffer to n before calling getAVPStatus() to build the exception message. getAVPStatus reads from the buffer, so it probably moves the position forward. The buffer is therefore not at n when the exception reaches the caller. Any caller that catches the DLRFIDException and tries another interpretation of the same bytes starts from the wrong offset. The first reader, the one that checks avpt against 2 and throws "AVP_ERROR", does no reset at all. Its failure leaves the position just past the length field it already consumed.

I want one rule everywhere: when an AVP read fails, the buffer ends up at the AVP's start offset. The repeated pair of statements, position(n) and then getAVPStatus(), is the obvious place to fix this. But patching each site by hand invites the same slip again. So I'll add a small private helper, getAVPStatusAt(n). It seeks to n, captures the status string, seeks back to n and returns the string. Every failure path in the int, string and byte-array readers then becomes a single throw using that helper. I'm not changing getAVPStatus itself, because other callers may rely on it consuming bytes, and I haven't checked them. The "AVP_ERROR" path throws a fixed message, so it only needs the plain reset to n before the throw.

The second problem is the receive loop. When the parsed command is recognised as a kill, the code sets kill=true and avpdesc="kill" and then uses continue. That goes back to the loop condition, which may just carry on reading from the socket. Whether it stops depends on how that condition is written, and the intent is clearly to stop. Changing continue to break leaves the loop immediately. The cleanup after the loop (nulling myThread and s, and probably closing the client) then runs without another blocking read. I still need to check that nothing between that point and the end of the loop body must run on a kill.

The loop flag is written by whatever thread asks the receiver to stop and read by the listener thread. As a plain boolean, the listener may never see the change and keep spinning. Making it volatile is the minimal fix, since it is a single flag with no compound updates, so locking isn't needed.

For tests, I'd feed a buffer whose AVP has the wrong length or the wrong id to each reader. Each should throw, and afterwards IBuffer.position() should equal the offset before the call. That includes the case where the value underflows the buffer, and the avpt-equals-2 check that throws "AVP_ERROR". The exception text should still come from getAVPStatus at that offset. A second test sends a kill command and checks that the receiver thread ends without needing another message. A third sets the stop flag from a different thread and expects the loop to exit.